Several Android activities and a fragment wrap ordinary lifecycle and callback names in backticks, as in `onCreate`, `onStart`, `onStop`, `onStatusChanged`, `apply` and `showConfirmDialog`. The backticks do nothing, because none of these names is a Kotlin keyword, and they make the code harder to read and search. The wanted result is plain identifiers everywhere, with behaviour unchanged.

In ReportGraphPeriodicActivity, the lifecycle overrides `onCreate`, `onStart` and `onStop`, their super calls, and the EventBus subscriber `onStatusChanged` are all written as backtick-quoted identifiers. Kotlin only needs backticks for reserved words or names that are not valid identifiers, and none of these qualify. So the quoting changes nothing in the compiled names. It is noise, and it breaks a naive text search for "fun onStart". I drop the backticks on both the declarations and the super calls. I leave the bodies alone: the FLAG_KEEP_SCREEN_ON handling for UserStatus.FREE, and the isRegistered guards around register and unregister.

The same pattern shows up in ReportDailySelectDateActivity, in the `showConfirmDialog` call in ChangeHourActivity, and in the `apply` override of NullOnErrorFunction in LoginPageFragment. I clean those in the same pass so the style is consistent. A broader search of the project for other backtick-quoted plain names is probably worthwhile before I finish.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename cannot affect event delivery. No new test is strictly needed. A build, plus a check that status events still toggle the window flag while the activity is started, confirms nothing moved.